In the robot answer list, an answer row with no question text still shows an empty title line whenever the row falls in the non-hidden status branch. The empty title leaves a blank gap in the row. A title should appear only when there is a question to display.

In onBindViewHolder, the title's visibility is set twice. It starts from whether data.getQuestion() is empty. Later a status check runs, and it either hides titleText or forces it to View.VISIBLE. The second branch runs last, so it undoes the earlier empty-question check. That is how rows with a null or empty question end up with a blank title. The comment above the first check says the status check overrides it, which is exactly the problem.

I don't want to reorder the logic or drop the earlier check. The fix is small: in the else branch, choose VISIBLE or GONE based on the same question test. Because data can be null at that point, the condition needs a null guard. The GONE branch stays as it is. The comment should change to say the status check may hide the title, not override it.

A test should bind an item with an empty question in the non-hidden state and confirm the title is GONE. It should also confirm that a non-empty question still shows the title.